FundScreenerFilterBinding2 declares and takes a filterHeader view that the layout probably no longer provides. A stale trailing view in a binding class risks a null or mismatched field. Drop the header from the binding so the class matches the current layout, as in the sibling bindings.

Right now FundScreenerFilterBinding2 has a @NonNull public final View filterHeader. It comes in as the last positional constructor argument, after dividerEight, and is assigned in the body. Nothing checks arguments for null, as the comment notes; @NonNull only informs lint. If the layout no longer has a matching view, the field could quietly hold null despite its annotation and fail later at first use. The same stale view shows up in several sibling bindings: newsContainer, subheading, bookEntry, noChartData, confirmButton, clRoot and recyclerView. So I am treating this as one cleanup across all of them, not a local patch.

Keeping the parameter and passing null would leave a lying @NonNull. Removing the field and parameter outright is cleaner. The constructor then ends at dividerEight. Every caller that builds this binding with the extra argument has to change, and code that reads binding.filterHeader will stop compiling. Both still need a look across the project. A test should inflate the filter layout and confirm each remaining field, dividerEight especially, is bound to the right non-null view.